In the ads feed, when an ad request fails (for example with no fill), the loading state is never cleared. `vm.isAdLoading` stays true, so the feed never asks for an ad again in later slots. A failed request should end the loading just as a successful one does, so the next ad slot makes a fresh request. The feed test should cover this.

The feed test already scrolls to the ad slot. It checks that the ad plays and that the ad report with its duration and pod index is sent. It never covers a failed ad load. When the `FeedAdListener` gets `onAdFailedToLoad`, `vm.isAdLoading` probably is not reset, so one no-fill blocks every later slot. The fix in the listener belongs in the feed fragment's listener code, which still needs a look. That code has to clear `isAdLoading` on failure as well as on success. In this file I pin down that behaviour. I set `vm.isAdLoading` to true by hand so the check does not depend on network timing. Then I call `feed.FeedAdListener().onAdFailedToLoad` with a `LoadAdError` built from `ERROR_CODE_NO_FILL` and "No fill.", and assert the flag is false. Calling the listener directly is simpler and more reliable than making the stub server fail a real ad request. For this I need to import `LoadAdError`.

Separately, the page-2 assertion on `StubServer.received("/feed").last()` gives no clue when it fails. I'm adding the full list of received feed requests as the assertion message, so a failure shows which pages were actually fetched.